Some local names in TreeMapActivity don't say what they hold. The back-button lambda parameter is called `v1`, and each tree's map marker is called `offsetItem`, which reads as if it were something offset-related. The goal is clearer names so the map code reads plainly, with no change in behaviour.

In `initViews`, the back button's click listener takes a lambda parameter named `v1`. It is unused and only calls `finish()`, so the usual `v` is clearer. In the map-loading loop, every `TreePlantation` in `response.getData()` becomes a `MapMarker` built from its latitude and longitude with empty title and snippet, then goes to the `ClusterManager`. That local is named `offsetItem`, which probably comes from copied code and misleads readers. I'm renaming it to `marker`. The `LatLng` bounds building and the camera-idle listener stay exactly as they are.

These are local renames only, so nothing outside the method depends on them, and no compiled behaviour changes. I'm making matching readability renames in CommunityMembersActivity and MyTreesActivity. There is nothing new for a test to pin down. It's enough that the build compiles and the map still clusters markers and fits the bounds as before.